The hall program fragment registers a scroll-change listener on the window's view tree and never removes it. When the fragment's view is destroyed and recreated, for example on back navigation or a tab switch, the old listeners stay registered. They keep firing against stale bindings and hold on to the fragment. The listener should be active only while the programs ScrollView is in the window.

Right now initView calls binding.svPrograms.getViewTreeObserver().addOnScrollChangedListener with an inline lambda, and nothing ever removes it. The lambda captures the fragment and reaches binding through updateCategoryByScroll. If the observer is the window-level one and outlives the fragment's view, every recreated view adds another listener, and the old ones keep calling into a binding that is probably null or out of date. There is a second problem. If initView runs before svPrograms is attached, getViewTreeObserver may hand back a temporary observer whose listeners only carry over when the view attaches, so the registration target is not reliable.

I'll store the lambda in a final local so that adding and removing use the same instance. I'll tie registration to an OnAttachStateChangeListener: add on attach and remove on detach, each time through v.getViewTreeObserver(), which at those moments is the window's observer. Because onViewAttachedToWindow never fires if the view is already attached when the listener goes on, I also add directly when isAttachedToWindow is true. Otherwise the listener would be missing until the next reattach. I considered removing it in onDestroyView, but that needs a field and the observer can change, while attach state follows the real lifetime. A test should check that detaching stops scroll callbacks, that reattaching restores exactly one listener, and that recreating the view does not leave duplicate listeners behind.